The SDK bridge methods that take an Activity, such as GetAppChannelID and GetProtocolResult, use the vague parameter name "paramActivity". It hides intent and clashes with the naming used elsewhere. I want clear, conventional parameter names so the bridge is easier to read and maintain, with no change in behaviour.

In SDKConnector, GetAppChannelID and GetProtocolResult each take an Activity named paramActivity. They pass it straight to HeroSdk.getInstance().getProjectId and getProtocolResult. The neighbouring CallExtendApi already calls its parameter activity, so the file is inconsistent. The paramX style is also the same placeholder naming seen in SDKConnectorProxy's onConfigurationChanged and onWindowFocusChanged. There I am renaming those to newConfig and hasFocus, the names Android uses, and fixing the "josn" typo in GetHYPushToken as well.

I only rename the parameters to activity, matching CallExtendApi. Method names, signatures, static modifiers and return types stay untouched. The PascalCase method names are probably called by name from the Unity side through reflection, so renaming them would break callers. Java parameter names are not part of the binary interface, so nothing else needs updating. There is no behaviour to test; a compile and a smoke call of both methods from Unity is enough.